In the video live screen, the live status is checked by comparing against the bare number 2 in two places, once when choosing the player and once when showing the start time. The meaning is hidden and can drift from the list screen. Both checks should use the shared, named video status values.

VideoLiveActivity compares getVideoStatus() against the literal 2 in two places. initPlayer uses it to pick MyLivePlayerFragment, and the preview info view uses it to decide whether to fill tv_preview_live_start_time or hide that row. Comments have to explain that 2 means live. VideoListActivity sets status 2 for general-scene items with status 1 (preview) whose liveLeftTime is negative and passes it into VideoTypeBean, and it is moving to named constants under VideoLaunchHelper.VideoType, such as VIDEO_STATUS_LIVING and VIDEO_STATUS_PREVIEW. The live screen should read from the same source so the two screens cannot disagree.

I am replacing both literals with VideoLaunchHelper.VideoType.VIDEO_STATUS_LIVING rather than adding a local constant here. That keeps a single definition next to VideoTypeBean. VIDEO_STATUS_LIVING has to equal 2, so behaviour stays the same. A test should check that status 2 still selects the live player fragment and shows the start time, and that any other status does neither.